On the company detail screen, tapping "View All" on the About Company, Corporate Actions, Financials, MF Ownership and News & Analysis sections should log the analytics event and then move to the matching tab. Today the click handler assumes every section's page navigator is one particular general-purpose adapter class. The company overview now hands the sections a plain view-more listener instead, so that assumption no longer holds and the tap can crash with a failed cast. Each "View All" should keep its current page index and analytics and simply notify whatever view-more listener the overview supplies.

In MultiClickListener2, the view-all branches (kinds 25, 26 and 28, the branch just above 25, and the else branch that expects a NewsAnalysisHolder) all follow one pattern. Each fires an AnalyticsManager event with the section name, "Clicks View All", the holder's GA label and dimensions, and LogFlag.GA_SELDELIX. Then it takes the holder's pageNavigator, casts it to MultiCallbackAdapter and calls setPageIndex with a fixed number. The comment lists the numbers: 9 for about company, 8 for corporate actions, 2 for financials, 7 for MF ownership and 1 for news.

The cause is the cast. CompanyOverviewFragment now types viewMoreListener as com.et.reader.company.helper.Interfaces.OnViewMoreClickListener rather than CallbackAdapter2. It assigns that listener to OverviewHeaderItemView through the onViewMoreClickListener property. The catch-all MultiCallbackAdapter is being dropped in other places too, such as SearchActivity, MultiItemRecyclerView and HomeNewsSectionView, in favour of the specific interfaces. Whatever reaches a holder's pageNavigator is therefore probably no longer a MultiCallbackAdapter, and the hard cast would throw ClassCastException on tap.

The fix is to cast to Interfaces.OnViewMoreClickListener and call onViewMoreClick with the same index. I keep the cast rather than retyping pageNavigator on every holder. Changing five holder classes spreads the edit wide, and this listener is already a catch-all that dispatches on an untyped target by an int kind. I import com.et.reader.company.helper.Interfaces by its outer name. That matches the qualified form the fragment uses and avoids a clash with the unrelated com.et.reader.ads.listeners.Interfaces, which OverviewHeaderItemView now also imports.

The page indices and the analytics calls must stay exactly as they are, and only the dispatch changes. A null pageNavigator still does nothing because of the let. A non-null navigator that does not implement the new interface would still throw, so I still need to check where each holder's pageNavigator gets assigned. That means following the path from OverviewHeaderItemView's onViewMoreClickListener down to the holders and making sure the same object reaches them. Branch 27 and the non-navigation kinds are left alone.

A test should build each of the five holders with a mock OnViewMoreClickListener as pageNavigator and call onClick. It should then verify onViewMoreClick receives 9, 8, 2, 7 and 1 respectively, and that the analytics event still fires with the right category. A second case with a null pageNavigator should confirm nothing is called and nothing throws.